The shared phone test helpers cannot handle the stage and Continue tests we need. Starting a game only works through New game, with no way to start one through Continue when there is no save. The pause-menu item chooser is private to one test, and the camera wait breaks near map edges. Tests for doors through every stage, chapter ends, the last boss and Continue need these helpers, made reliable, in one shared place.

Right now `newGame()` always does `choose(0)`, so only the New game path runs. Continue with no save should lead to the same flow, through the story or the new-game question, then chapter 1. So I'll let the caller pass the menu item and update existing callers to `newGame(0)`. The pause-menu picker lives inside PauseAndDeathTest as a private `item`. It loops on DOWN with no bound and does not wait for state 14. Moving it into the shared helper file lets other tests reuse it. Once moved, it should wait for the pause menu first. It should give up after six presses, since the loop stops once `i` reaches 6. Then it asserts that the cursor is on the item, so a wrong cursor fails the test and does not hang.

PlayTest waits for `cameraX == (posX>>8) + 44 - 120`. That fails near map edges, where the camera is clamped. Teleporting the player next to doors and enemies hits those edges all the time. The shared wait should clamp to between 0 and `mapWidths[0] * tileWidth - 240`. It should also end once the state leaves 7, for example when a stage change or boss alert interrupts play. PlayTest then calls the shared wait.